Screens give no shared way to jump to the screen of whatever the player currently holds: the acc screen for an accompaniment, the opera screen for an opera. Tapping a mini player or now-playing bar should open that screen with the usual hero transition, and do nothing when nothing is loaded.

TransitionUtils already has startActivity, which opens an intent with an optional hero view, and startWithTransition wraps it for Java callers. PlayerControls.getPlayingTarget now works out the intent for what is loaded, the acc or opera screen, and returns null when there is no item with an id. Every caller that wants "open what's playing" would otherwise repeat the null check before calling startActivity. I'll add a small @JvmStatic openTarget(activity, target, heroView) that returns early on a null target and otherwise hands off to startActivity.

It takes the intent rather than calling getPlayingTarget itself, so callers decide the fallback. The widget, for example, falls back to Home. Taking an Activity rather than a Context probably matters for the shared-element transition. Callers in the screens that show the mini player still need to be wired to it. A test should check that a null target starts nothing and that a non-null one reaches startActivity with the hero view.